The function-wrapping observer classes, including ValueCollector, implement an unclear local interface, bzn, to expose their wrapped function. Because of this, they do not take part in Kotlin's standard function-adapter equality contract. Code that expects the Kotlin runtime's adapter interface cannot recognise or compare them. These wrappers should expose their delegate through the standard Kotlin mechanism, so that wrappers around the same function still compare equal.

ValueCollector currently implements setHideMotionSpecResource and bzn. Its delegate accessor is RemoteActionCompatParcelizer(), which returns the stored byO transformer. equals requires the other object to implement both interfaces, then compares the two delegates with bzt.IconCompatParcelizer. hashCode uses the delegate's hash. I want the class to implement kotlin.jvm.internal.FunctionAdapter instead, with the accessor renamed to its required getFunctionDelegate(). That way it matches the standard SAM-adapter contract instead of a private twin of it. Only the interface and the names change. The semantics stay the same: equals still needs setHideMotionSpecResource plus the adapter interface, and it still compares delegates. hashCode still follows the delegate, so the two stay consistent.

This has to happen for every sibling wrapper at once: ObserverWrapper, ValueCollector2, TransformerWrapper, DelegatingKeyedCallback and the activity and form adapters. Otherwise a mixed pair would stop comparing equal across the two interfaces. After that, bzn probably has no remaining users, but that still needs a look. A test should check two things. Two ValueCollectors around the same function are equal and share a hash. A ValueCollector and another wrapper type around the same function, both implementing both interfaces, are also equal.